The null-aware equality helper is called `Equality2`. The trailing digit gives no meaning, and it shows up in list lookups, map keys, equals methods and intent-action checks. Rename it to `Equality` so the name reads as the single shared helper it is. Every caller across the codebase needs to move together, with no change in comparison behaviour.

`ReadOnlyList` calls `Equality2.areEqual` in four places. `contains` uses it inside its do-while loop. Its collection-comparison method uses it when walking two iterators in step. `indexOf` uses it while counting forward, and `lastIndexOf` uses it while stepping back with a `ListIterator`. The helper only compares two possibly-null objects. Its name is the only thing wrong here. The same call appears in `CompactMap.put`, `FeatureKey`, `CacheKey`, `FunctionReferenceBase`, `RecordingService` (which imports it explicitly), `PlatformChannelHandler` and the dispatch class. The same cleanup is renaming other numbered names there too, such as `Key2` to `ApiKey` and `RecordingState2` to `RecordingState`.

I'm doing a plain rename rather than keeping `Equality2` as a deprecated alias. With an alias, the numbered name would stay usable and drift back in. Since `ReadOnlyList` refers to the helper by simple name, it probably sits in the same package as the renamed class and needs no import. That is worth confirming when it compiles. Semantics must stay the same: null-equals-null, and calls to `equals` otherwise. A test should pin `contains(null)`, `indexOf` and `lastIndexOf` on a list that holds nulls and duplicates, so that first and last indices still come out right.